On the autopsy-records step of a new diagnosis case, a symptom photo whose upload to the file server failed, or has not come back yet, is still accepted. The vet can press next and move on to the preliminary conclusion with a picture that was never stored. This leaves a record that has no image on the server. The step should refuse to advance while any attached photo lacks its server URL, and it should tell the vet that the symptom picture has not been uploaded.

Today `checkRecordData` walks each `AutospyRecordItemFormat` from `recordsAdapter`. It rejects a missing time or place. Then, for every item type, it checks only necessary items, requiring at least one entry in `getServerFile()` plus a description. A `FileInfor` entry can be in that list even when its upload failed, probably added as soon as the photo is picked, with the URL filled in only on success. Nothing inspects the URL. So a failed upload counts as present for a necessary item and is never noticed at all for an optional one.

I'll add a check inside the per-item-type loop that runs before the necessity check and applies to every item, necessary or not. When `getServerFile()` is non-null, any `FileInfor` with an empty `getUrl()` shows the toast "送剖检记录症状图片未上传" and returns false. Applying it to all items is deliberate, since an optional photo that silently never uploaded is just as wrong. Putting it first means a failed picture gets this message instead of a later description or file complaint. A null list is skipped, and a null list on a necessary item is still left to the existing empty check. I'll update the method's doc comment as well. A test should make the upload endpoint answer 500, attach an organ photo, fill in place and time, press next, and assert both that this toast appears and that "初步结论" is not reached.